The terms and conditions screen crashes when it opens without a contract. Building the terms request dereferences the contract twice: once to decide between in-town and one-way, and once to collect equipment categories. Either one throws a null pointer exception when no contract is present. The screen should still load in that case. It should fall back to one-way terms with no equipment categories, so users who reach it without a contract see the terms instead of a crash.

In the TermsAndConditionsActivity, the request builder sets isUBox to false and the contract type to DISPATCH. It then calls ContractUtils.isInTown(mContract) to choose IN_TOWN or ONE_WAY, and loops over mContract.getEquipmentSummaries(), adding the TRK, TRL or TOW category id once per matching item. When mContract is null, the loop throws for certain. The isInTown call probably throws too, unless ContractUtils already handles null, and I would still need to check that.

I'm guarding both places at the call site and not inside ContractUtils, so the fix stays local to this screen and doesn't change the helper's behavior for other callers. For the reservation type, I short-circuit with mContract != null before calling isInTown. A null contract then falls into the existing else branch and gets ONE_WAY, which is the same default a non-in-town contract gets. For the categories, I wrap the whole loop in a null check, so a null contract leaves getModelCategoryIds() empty. One early return would be shorter, but the rest of the request still has to be built and sent, so I keep the flow intact.

I'm not guarding getEquipmentSummaries() returning null. I'd need to check whether that can happen before deciding whether to guard it. Existing behavior for non-null contracts stays the same, including duplicate ids for repeated categories. A test should build the request with a null contract and assert three things: no exception, a reservation type of ONE_WAY, and an empty category list. A second test with an in-town contract holding two trucks and one other item should still give IN_TOWN and two TRK ids.